The Robolectric tests leak state into each other. Whether a test passes depends on which tests ran before it in the same JVM. A later test's main screen can open on the Device tab because an earlier test left the app believing it is connected. A login can be raced by a remembered account auto-logging in. The login helper can hand back an activity intent that an earlier screen started instead of the MainActivity this login opened. The wait helper can report a timeout after its condition already held. Each test should start as a fresh process would.

The reset rule in StandIn clears several AppConfig2 statics and the fragment instances before each test, but it leaves some state alone. AppConfig2.isConnected and AppConfig2.selectedIndex are set by tests, or by the app and only cleared by a later screen. HistoryFragment.viewMode is the same kind of field. A real process starts with all of these fresh. With isConnected left true, the next test's MainActivity opens on the Device tab. So I reset isConnected to false, selectedIndex to -1, and viewMode to 1, and I treat those as the fresh-process values.

logIn builds LoginActivity and clicks login. It then returns whatever peekNextStartedActivity shows first. Robolectric keeps one started-activity list for the whole app, so that entry can belong to an earlier screen. It can also be a screen started while the login runs. There is a second problem: a remembered account with Bool_AutoLogin_IGS set logs in by itself when LoginActivity starts, racing the typed credentials. Before building the activity I turn auto-login off in AppConfig2.preferences. Right after setup I clear the started-activity list. Then I drain getNextStartedActivity inside the await, keeping the first intent whose component class is MainActivity. I want to drain and filter rather than just clear, because something else could still be started between the click and MainActivity.

await currently calls the condition again after the loop to assert. My new logIn condition consumes intents as it runs, but a second call would still find the kept MainActivity intent and pass. More generally, a condition that draws or idles can change its answer between the two calls. I keep the last answer in the loop and assert on that.

Another piece of the leak is in DeviceRig.switchOff. After disconnect, the BluetoothService connection thread only notices the close after its one-second sleep, and then broadcasts. That broadcast can land in the next test. I grab the thread before disconnecting, interrupt it, and await until it is dead. Tests should pin down a few things. After a connected test, the next main screen should not open on the Device tab. logIn should return a MainActivity intent even when other activities were started before it. await should not fail for a condition that is consumed once it holds.